The trailing comments on @Override annotations still name the interfaces' old package, sdk.mobile.base.core.internal.ads, although the supertypes such as ExtendableMessage, Factory, SignalSource and FailableTask now belong to ads.injection.component. Readers are pointed to the wrong place. Every such comment should name the current package.

In ListMessage, the writeTo and getSerializedSize overrides each have a trailing comment naming sdk.mobile.base.core.internal.ads.ExtendableMessage as the supertype. The same stale prefix appears on Factory.get in StringFactory, AdEventRelayFactory, AdapterSourceFactory, SetFactory and SignalRequestFactory, on SignalSource.get in SignalDataSource, and on FailableTask.run in AdLoadTask. Those types now live in ads.injection.component, so the comments mislead anyone tracing a method back to its declaration. I could delete the comments, but they help a reader find the contract each override satisfies, so I keep them and swap only the package prefix.

The edit touches comments only. Signatures, bodies, the serialization order in writeTo and the size computation stay untouched, so behaviour cannot change. Other files probably carry the same prefix, so I'll search the whole project for sdk.mobile.base.core.internal.ads to catch every occurrence. A normal build and the existing tests are enough to confirm nothing moved. No new test is needed.